The album detail screen sometimes shows the wrong album name in its title, because it picks up a name left over from an earlier launch instead of the one passed to it. Separately, a response without a "result" object crashes the screen. Both should be fixed.

Right now onCreate calls buildTitle before getIntentValue. The existing comment admits the title therefore comes from the static albumName written by launchActivity, not from the intent extra. That probably breaks when the activity is started another way, or when the static value is stale. Moving getIntentValue ahead of buildTitle lets the title use the extra. It is the smallest fix and keeps the existing fields. Reworking launchActivity's static write would also be possible, but it is broader and not needed. I'll update the comment to match the new order. I should also check that buildTitle does not depend on anything initView sets up.

In the request callback, optJSONObject("result") can return null, and optInt on null throws a NullPointerException. That exception is not a JSONException, so the catch probably doesn't cover it. A null check before reading the status avoids the crash. Tests should pin down that the title matches the intent extra and that a body without "result" neither crashes nor finishes the activity.